The weight step of onboarding (WeightOnboardingPage) is still typed against the old generic onboarding.OnboardingState. The rest of the app now passes weight state from the weight feature's own package. The page should accept that weight state so callers can pass what their view model exposes without conversions.

Right now WeightOnboardingPage in PlanScreenKt takes an onboarding.OnboardingState as its state. It also takes onNext, onBack, the z flag and onWeightChange, and it null-checks state, onNext and onBack up front. The surrounding code is moving feature state into per-feature packages. For example, the weight coroutine lambda now reads WeightState from WeightViewModel.weight, and the target-weight step takes app.targetweight.TargetWeightState. So this page's parameter type no longer lines up with what the weight view model probably emits.

The smallest fix is to swap the import and parameter type to app.weight.WeightState and leave the signature order, the z flag behaviour and the checks as they are. I'd rather not add an adapter or a second overload, because that would keep the stale type alive. Any field reads inside the body that used the old state's names may need renaming, and that still needs a look. Callers of WeightOnboardingPage will have to pass WeightState. A test should confirm the page renders from a WeightState and still fires onWeightChange and onNext.